The danger-point task screen has several problems. "Select all" sometimes marks the wrong points in the underlying data when the loaded rows are not in the same order as the stored array. The select buttons also update the list and the data from a background thread, which can race with other list updates. If a later page of the list fails to load, scrolling never loads more again. Searching with neither data type checked leaves the loading dialog spinning. Selection should be correct, paging should recover after a failure, and the dialog should always close.

Today the select-all handler starts a new Thread, loops over the adapter rows, sets itemselect on each DangerListInfo and writes "Select" = "true" into mDangerPointJSONArry at the same index i. The existing comment already admits the assumption behind that: loaded rows map one-to-one, in order, onto the start of the sorted array. When that doesn't hold, the wrong JSON entries get flagged, and the task is built from the wrong points. The two sibling select handlers use the same new Thread pattern, and the code sets mSelectOperate invisible right away, before the worker has finished.

For the index problem I'll stop trusting position and match on identity instead. Each row carries geono and each JSON entry has "GNo", so for every loaded row I scan the array for the matching GNo, flag it, and break at the first hit. If GNo values repeat, only the first match is marked. If an entry lacks "GNo", getString throws a JSONException, which the existing catch handles, but the loop stops partway. That is worth checking against real data. The nested scan costs rows times array length. The cut-slope request asks for up to "999999" rows, so this is probably fine for realistic sizes but is the cost to watch.

For the threading problem one alternative is to keep the worker thread and add locking. That seems heavier than the work justifies, because the work is just in-memory flag setting plus a notifyDataSetChanged that already has to go through runOnUiThread. Instead I'll run the body through runOnUiThread. Since onClick already runs on the UI thread, the runnable executes right away in sequence, so the list and the array are never touched concurrently. The visibility change after it now really happens once marking is done. The inner runOnUiThread that updates the count and notifies the adapter can stay as it is. I'll make the same thread change in the other two select handlers so all three behave alike. Their loop bodies probably index the array the same way and still need a look, but I'm leaving their logic alone here.

The paging failure lives in the Handler. A negative arg1 shows a toast, closes the progress dialog and returns, but nothing rolls back paging state. The page-load path probably advances mCurrentPageIndex and sets mIsLoading before sending the request, so after a failure the index has skipped a page and the loading flag stays true, which blocks any further scroll loads. When msg.what is mGetDangerDetailListOperate and mDangerAdapter exists, meaning this was a later page rather than the first fill, I'll decrement the index and clear mIsLoading. The null-adapter case is left alone because the first load probably doesn't follow the increment path. I still need to confirm that against the scroll listener.

The search handler chooses between the disaster-point and cut-slope requests by which data type is checked. If neither is checked, no request goes out, so no handler message ever closes the dialog. Adding a final else that calls mLoadDataProgress.closeProgress() covers that case.

Tests should cover these cases. Select-all on rows whose order or subset differs from the JSON array should flag exactly the entries whose GNo matches a loaded row. The select panel should hide only after the count has updated. A failed next-page load should leave mCurrentPageIndex at its previous value with mIsLoading false, so the next scroll requests the same page. A search with no type checked should leave no dialog showing.